The new-application screen state gives the UI no single place to learn whether the create button may be pressed, or to start creation and find out where to go next. Screens have to read the loading flag and the mobile 1003 setting on their own. The state should expose both, so the button stays disabled while a request runs and the caller receives the new application's guid together with the 1003 flag.

Today NewApplicationScreenState holds a loading state, a customerAlreadyExists flag with its reset, the mobileLO1003Enabled setting and an onCreateApplication callback. That callback takes withCustomerAlreadyExists and reports back with two values. Only the second, the application guid, matters for navigation. Any composable that wants to decide where to go after creation must reach into mobileLO1003Enabled itself. I'd rather keep that pairing inside the state. So I'm adding a createApplication that calls onCreateApplication, drops the first callback value, and passes mobileLO1003Enabled and the guid (which may be null) to the caller.

For the button, a State<Boolean> built with derivedStateOf over loading.value keeps recomposition tied to that one flag. A plain getter would not give callers an observable State. One thing to check is that loading is really toggled around the request. The tests should pin down that enablement flips with loading, and that the caller receives mobileLO1003Enabled and the guid unchanged, including a null guid.